In AbstractParser, the collection that holds parser listeners has a meaningless numbered name (vcListener2). A reader can't tell what it stores without tracing its uses. It should have a name that says it holds parser listeners, with behaviour left exactly as it is.

AbstractParser keeps three listener collections: vcProgressListener, vcListener2 and vcListener3. Only the first says what it holds. addParserListener adds an object to vcListener2 unless it is already there. removeParserListener removes it only if it is present. So vcListener2 is plainly the parser-listener store, but its name hides that. I'll rename it to vcParserListener to match vcProgressListener and the add/remove method names. I'm not touching the raw Vector type, the duplicate check or the contains-before-remove guard, because this is meant to be a rename with no behaviour change.

The field is private, so no subclass or outside caller can refer to it. Any other reference to it has to be inside this class, most likely wherever parser listeners get notified. I need to search the whole class for vcListener2 and update every use, or it won't compile. A compile is enough to check the rename. A test that registers a listener twice and expects one notification would also confirm behaviour hasn't changed. vcListener3 stays as it is for now, since I haven't worked out its role.